The my-posts list item still uses the old call forms for closing the swipe menu and for checking whether a post type is supported. Other list screens now read post checks as properties and use the swipe-menu helpers' other names. Bring this item in line without changing behaviour.

Today `MyPostRecyclerItem` calls `SwipeMenuLayout.closeOpenedMenu()` in both `interceptConfirm` and `onCancel`, so the menu closes whether the user confirms or cancels. `accepts` claims an item only when it is a `PostBean` and `isSupportType()` returns true. `SwipeMenuLayout` now has `closeMenu`, which simply calls `closeOpenedMenu`. The post extensions now have an `isSupportType` property whose getter returns `isSupportType()`. It carries a `@JvmName` so it does not clash with the function on the JVM. Switching to these names is a rename only. I keep the existing function and do not rewrite its logic, because other callers may still use it.

The case that matters is the split between factories. `SelfPostListActivity` matches `PostBean && !item.isSupportType`. `accepts` here must stay its exact complement, so that every post has one owner and none has two. A test should check both sides. A post with `contentType` 0 should be accepted here and not matched there, and any other content type should go the other way. Both dialog paths should still close the open menu. The delete request and `bindUntilDestroy` stay as they are.